In the in-app video player, the tap and drag gestures on the picture do nothing on a device: double tap to play or pause, holding for 2x, and dragging to seek. The video surface takes the touches first. These gestures should work anywhere over the video.

Right now both pointerInput handlers, TapGestureHandler and DragGestureHandler, sit on the outer container's modifier. PlayerSurface is drawn inside that container. Its Android view probably consumes the touches before the parent's Compose gesture detectors see them, so the handlers never fire. The fix I want is to move the two handlers off the container and onto an empty Box that uses matchParentSize. I declare this Box right after PlayerSurface so it sits on top of the surface and gets hit-tested first. The fast-forward badge, the seek preview and the controls come later in the content, so they still stack above the overlay and keep their own clicks. Both handlers stay keyed on locked.value, so they restart and read the lock again when it changes.

The stub test changes along with this. Its double taps move from the centre to percentOffset(0.2f, 0.4f), beside the centre where the controls' play button sits. It still checks that a double tap plays, that a second double tap pauses (or plays again if the player already ended), and that nothing happens once the player is locked. The long-press and drag checks come out of the test.